The audio-pausing code in the link fragment's stopVoice path compares the SDK version and the audio-focus request result against bare numbers (7 and 1). Readers cannot tell what these mean. The checks should be self-explanatory, with behavior unchanged, so future edits don't misread them.

In stopVoice, when nomal_link_web is non-null and Build.VERSION.SDK_INT is greater than 7, the code requests transient audio focus in a loop while requestAudioFocus returns something other than 1, counting attempts in index. Later, a second block repeats the same SDK_INT > 7 check before getting the AudioManager. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and a return of 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. So I can swap in those framework constants and the comparisons evaluate exactly as before. The strict "greater than" must stay. Rewriting it as ">= FROYO" would also be equivalent, but it changes how the check reads. Keeping the operator makes equivalence obvious.

This is readability only. The loop, the stream type, and AUDIOFOCUS_GAIN_TRANSIENT stay as they are. A sibling fragment has a similar literal, scrollState == 2 meaning SCROLL_STATE_FLING, so I'll clean that up alongside. There is no behavior to pin down beyond regression. The focus request and the pause should still happen on the same API levels.